Opening the password dialog on the gesture settings screen more than once leaks the native password input of every earlier dialog. Only the last one is released when the screen closes. Each earlier input should be freed before a new dialog takes its place, so repeated taps stop piling up resources.

Each time the click handler runs, it inflates a fresh dialog layout and reassigns passwordEditText to the new PEEditText. The comment says onDestroy releases the field, which probably means the activity's onDestroy calls passwordEditText.onDestroy(); that still needs a check. The trouble is the reassignment. Once the field points at the new input, the previous PEEditText can no longer be reached for release, so only the last dialog's input ever gets cleaned up. Opening the dialog several times therefore leaks the earlier ones.

The simplest fix is to release the old input right before it is replaced. I call onDestroy on it when the field is non-null, since the field is null on the first click. I'll keep the single field rather than track a list, and I'll update the comment to match. One thing still needs a look: whether the previous dialog can still be showing when a new click arrives. If it can, destroying its input early would break that dialog. A test should open the dialog twice and check that the first input is released and the second is released on activity destroy.